Two problems in single-player games. The clear dialog should report the time left, the same value the on-screen timer shows, but today it reports a different number. And pausing and resuming during the 3-2-1 countdown lets a second round start, so after leaving the game with Back the timer keeps running. Players should see one consistent time and exactly one round.

In GameFragment the timer stores the millis until it finishes in timerText's tag. getPlayedTime reads that tag, so despite its name it already returns the time remaining. getRemainingTime then returns TIME_LIMIT minus that value, which is really the time played. The clear message, which probably uses getRemainingTime, therefore shows 30 minus the timer. I will make getRemainingTime return the tag value directly and correct the comment. I will not rename or rework getPlayedTime. In GameTest the clear check becomes: the number in the message equals the timer text within 0.011, and after 1230 ms of play plus an answer it is below 28.8.

For the countdown, showCountdown returns early while paused, and onResume restarts it from 3 while the state is still COUNTDOWN. cancelCountdown only cancels countDownTimer. The countdownRunnable posted on countdownText survives a pause, so after resume two chains run and the game starts twice. Leaving stops one timer while the other keeps ticking. cancelCountdown will also remove countdownRunnable's callbacks. A new test pauses and resumes 200 ms into the countdown, lets play start, presses Back, and asserts the timer text does not change over the next second.